The Ponta Pass premium deal shelf ("ショッピング") picks and orders campaign banners by visible, displayOrder and postedAt, and checks both URLs as valid HTTP paths. The campaign banner data it now receives carries imageUrl, url, publicStarted and publicEnded instead. The shelf should show a banner only when its image and link are set and the current time is inside its public period. Banners should be ordered by latest public start, with ties going to the higher id, and at most 5 kept.

When the banner request fails, the error should still be reported under the same shelf name and API path as today, through the analytics interface the other shelves use. Without this the shelf cannot select the right campaigns, and its error reporting drifts from the rest of the home screen.

Today the success branch keeps an item only when it is visible, both imageUrl and linkUrl pass isValidHttpUrlPath, and postedAt is null or not after now. It then sorts by descending displayOrder and then descending id, and takes 5. The Error branch calls the static PontaShelfAnalytics.sendApiErrorEvent with frame, endpoint and exception, then yields an empty list. The banner model this code now works with exposes imageUrl, url, publicStarted and publicEnded, so the filter and sort have to be rebuilt around those fields. The analytics call becomes the instance method on pontaShelfAnalytics, taking shelfName, apiPath and error, in the form the recommendations, weather and anshin tasks also move to.

For the time window I plan to reuse SmartPassApiResource.isShow(now, publicStarted, publicEnded) rather than write my own comparison. That way the inclusive or exclusive bounds, and how a missing end is handled, match the rest of the app. I still need to check what it does with unset values. imageUrl and url look non-nullable now, so an isNotEmpty check replaces the old null-safe URL validation. This is looser than before: a non-empty but malformed URL will now pass. For ordering I plan to use CampaignBannerIdComparator wrapping CampaignBannerPublicStartedComparator. I need to confirm that the wrapper sorts by the inner comparator first and only falls back to descending id on a tie, as the comment claims.

A test should pin down several things. Items with an empty image or empty url are dropped. Items before publicStarted or after publicEnded are dropped. The latest start comes first. Equal starts put the higher id first. No more than 5 banners come back. The error path sends "ショッピング" with "/v3/a/campaign-banner" and the exception, and yields an empty list.